When restoring a backup fails because the zip cannot be extracted, the calling activity still gets result code 102, as if the restore had worked. It should get that result only after a successful extraction. Separately, the text-file writer leaks its file handle when appending or flushing throws.

In the restore path of BackupManager, extractAll runs inside a try that catches ZipException and calls onBackupFailed. The setResult(102, …) call sits after that try block, next to VocabularyStore.getInstance(context).resetInstance(). So it runs even when extraction fails, and the caller probably reacts to 102 as a completed restore. I'll move the result Intent and setResult into the try, right after onTaskFinished(true), so only a clean extraction sets it. I'll keep resetInstance outside the try, because a partly extracted archive may still have touched the store and a reset is cheap.

In the file-writing helper, the FileWriter is closed only on the normal path. If append or flush throws an IOException, the writer leaks before the outer catch runs. I'll wrap append and flush in try/finally with close in the finally. Try-with-resources would also work, but the finally keeps the structure close to what is there. A test should check that a corrupt zip leaves no 102 result.